The composable restart lambdas, CategoriesRestart among them, implement the opaque interface f3.e with a method g and take callbacks.Action0 callbacks. This does not line up with Kotlin's standard function types. They should be ordinary Kotlin function objects so callers and the runtime can use them interchangeably.

CategoriesRestart stores the nav controller, the dark flag, an onTheme callback typed as callbacks.Action0, and the changed mask. Its g(composer, changedArg) calls QuizUiUtils.CategoriesScaffold with the composer cast to runtime.CompositionRecorder and J.d_2.U(changed | 1), then returns Unit.INSTANCE. It is really a two-argument function returning Unit. So I'll have it implement kotlin.jvm.functions.Function2 and rename g to invoke. onTheme becomes Function0, in both the field and the constructor.

I could leave f3.e in place and add an adapter to Function2, but then every site would carry two notions of the same thing. It is better to retype directly, and to do the same in the sibling restart classes (ScaffoldRestart, BackButtonRestart, ScreenRestart, QuizScreenRestart, ActionRestart) so that they all agree. CategoriesScaffold's parameter type has to accept Function0 for the call to compile. Whatever constructs CategoriesRestart, and whatever invokes it through g, probably needs checking and updating too. The body does not change. A test should check that invoke forwards to CategoriesScaffold with changed | 1 passed through U and returns Unit.